In the report fragment, the field that holds the currency symbol shown on the profit labels is named `crrucyNuit`, and the local that holds the currency code read from settings is named `crrucy`. Both are misspellings that make the currency-selection code and the profit label code harder to read and search. Please give them clear, correctly spelled names. Behaviour must not change: the same codes must still map to the same symbols, with the same fallback to ¥, and the profit labels must read exactly as they do now.

Right now `ReportFragment` reads the currency code from `LocalData.getInstance().getCrrucy()` into a local `crrucy`. It then compares it against "2", "3", "4" and "5" to set the private field `crrucyNuit` to $, ¥, € or ￡, with ¥ as the fallback. In the same branches it writes the matching profit text into `rank_unit_2`. Later, where the rank chart data is built, `crrucyNuit` is appended to the number unit in `report_yuan_xiangqing` and inside the parentheses of `rankUnit`. The names are misspelled and say nothing clear. "Nuit" is probably meant to be "unit". The comment above the branches already says "currency codes", so the code and its description disagree.

I'm renaming the field to `currencyUnit` and the local to `currency`. This is a pure rename inside this class. The field is private, so every read and write is in this file: the declaration, the five assignments in the branches, and the two uses in the label text. I'm leaving `getCrrucy()` on `LocalData` as it is. It belongs to another class and other places may call it, so renaming it would spread the change beyond a local cleanup. It needs its own look. The R.string resources, the literal "\n($)" style suffixes and the branch order all stay the same. The duplication between the symbol and the `rank_unit_2` text is tempting to fold together, but doing that would change string building, and I want no behaviour change here.

Edge cases are only about getting the rename complete. If one use is missed, the code won't compile, so the compiler checks the field. For a test, it is enough to pin down that each code "2" through "5" and an unknown code give the same symbol in `rank_unit_2` and in the `rankUnit` and `report_yuan_xiangqing` texts as before. For an unknown code, both must show ¥.